The drag callback interface names its parameters in a way that contradicts how its implementers use them, and its comment wrongly says the bounds flag comes with screen size and orientation. The names should match what is actually passed, so readers stop misreading drag handling.

The interface declares onItemMove as (fromPosition, toPosition, rawX) and onItemDrop/onItemSwap as (position or fromPosition, …, inBounds, screenWidth, screenHeight, orientation). Implementers read these arguments differently. FloatingBarWindow binds the first move argument as an item index and centres the window with the next two as touch coordinates. MiniLauncherWindowHelper treats the first two drop and swap arguments as x and y, and the boolean as "home shown". Each class uses its own names (modeIdx, index1, insertMode, state, dockSize, lastSide), and none of them is accurate. Because the types already line up, I only rename the parameters: position, rawX, rawY for move; rawX, rawY, outside, target, after, before for drop and swap. The doc comment points to the drag view that fires these events instead of making the screen-size claim. I want the flag called outside, not inBounds, because the helper fades the dialog to 0.3 when the flag is true. Under the name inBounds that would read backwards.

The implementers, and probably the dispatching view, need the same names so they stay consistent. I also clean up nearby names that mislead in the same way: config becomes appList, and AppItemView's displayMode/mode becomes position. Behaviour should not change. A test should check that a drop while shown puts the window at rawX minus half its width, and that drop fades to 0.3 only when outside is true and the window exists.